Several generated data-binding classes, including ClubOsActivityHybirdBaseBinding and siblings in the club, faq and survey modules, refer to layout IDs through an import named `R$layout` and calls like `R$layout.club_os_activity_hybird_base`. The project's resource class exposes layouts as `R.layout`, so these references probably do not resolve and the modules do not build. The binding classes should reach their layouts through each module's resource class in the usual way, so the modules compile and inflate/bind work as before.

Right now ClubOsActivityHybirdBaseBinding imports `com.samsung.android.voc.club.R$layout` and passes `R$layout.club_os_activity_hybird_base` to `inflateInternal` in two `inflate` overloads and to `bind` in `bind(View, Object)`. Java allows `$` in identifiers, so the source asks for a top-level type literally named `R$layout`. That naming is unclear. The resource class the build produces probably has `layout` as a nested class of `R`, so this type probably does not exist to import. Every layout lookup in the file depends on it. The same pattern shows up in ClubItemNoMoreBinding, ClubItemHisPhotoBinding, ClubItemPhotoTabListItemBinding, CardGethelpFaqBinding and ItemSurveyAgreementBinding, and in more files beyond those.

My fix is to import the module's `R` (here `com.samsung.android.voc.club.R`) and write `R.layout.club_os_activity_hybird_base` everywhere. I could instead import the nested `R.layout` and write bare `layout.xxx`, but a lowercase `layout` name in scope reads poorly, and `R.layout` is how the rest of an Android codebase refers to layouts. Each file has to keep its own module's package. The faq binding uses `com.samsung.android.voc.faq.R` and the survey one uses `com.samsung.android.voc.survey.R`, so I can't blindly replace them all with the club package. Nothing else in the methods changes: the root, attachToRoot and component arguments, the casts, and the comments stay as they are.

I still need to search the project for any remaining `R$` references, including other nested resource kinds such as ids or strings, because they would fail the same way. The test that matters is a clean build of the club, faq and survey modules. After that, a quick instrumentation check that `inflate` and `bind` return the right binding type for each layout would confirm the IDs resolve to the intended layouts.